The single-profile callback interface in the callbacks package carries a stray "2" suffix, though it is the only callback of its kind. The name suggests a missing or older first version and confuses readers. Rename it to ProfileCallback everywhere it is used, without changing any behaviour.

The callbacks package holds a generic interface, ProfileCallback2<T>, with one method, onResult, which receives a profile or null. DatabaseHelper takes it in getProfile and getProfileSingleValue. ProfileManager.checkProfile passes an anonymous instance, and so do LoginActivity, GameServices, PostViewHolder, ProfileActivity, PostDetailsActivity, DatabaseHelper's own token lookup, and DatabaseHelperTest. Why the "2" is there is unclear. I want the plain name ProfileCallback, matching neighbours like ProfileListCallback and ProfileUpdateCallback.

This is a pure rename, so I am not adding a deprecated alias. An alias would keep the confusing name alive, and every caller is inside the project. The interface file moves to the new name. Each import and each anonymous class changes, and so do both DatabaseHelper parameter types. Those parameters stay raw types, as they are today.

Before the rename, I still need to check that nothing named ProfileCallback already exists in the callbacks package. No logic changes. The existing getProfileSingleValue test in DatabaseHelperTest should simply compile and still return the stored profile through onResult.